When the connection drops while a caller is blocked waiting for an answer from the spy listener, that caller hangs forever. Only a failed write releases it today. A caller waiting on an answer should instead return with no answer (null) when the connection fails, so it can recover.

Right now the waiting side sits in a synchronized loop that calls wait() until observer becomes null. The comment there says the loop ends only when run() traps an answer or the write failed. The listening thread in run() reads messages with Message.messageFromStream. On an IOException it either returns quietly after disconnect or posts a PROCESS_DIED SpyEvent to the event loop and returns. In neither path does it clear observer or notify, so a caller already blocked in wait() is never woken. The read side dying is exactly when no answer can ever arrive, so this is a real hang.

I'll clear observer and call notify() inside synchronized (this) at the top of the IOException handler. It goes before the disconnect check so both exit paths release the waiter. The waiter then sees a null observer and returns null. Clearing observer when nobody is waiting should do no harm, since it is probably already null then. The comment in the waiting code should say "connection failed" rather than "write failed". A test should block a caller waiting for an answer, close the input stream, and assert that the call returns null instead of hanging. It should also check that PROCESS_DIED is still posted when the failure is not a disconnect.